The caste document binding class does not build. Several calls in it name helpers that nothing in the file brings into scope: the AppCompat drawable loader and the data-binding adapters for compound buttons and plain views. The call that puts the expand/collapse arrow on the toggle icon uses a method name that the text-view adapter does not have. The file also imports listener interfaces from a package that probably does not resolve. I want the file to compile against the real androidx libraries again, with the screen behaving exactly as it does now.

This binding fills in the caste document form. In its dirty-flag pass it computes an upload label color and a check button background from pageTitleVisible. It also computes a toggle drawable from statusHidden: ic_down_arrow when hidden, ic_up_arrow_blue otherwise. It then pushes these values, along with the radio checked states and the listeners, onto the views. The logic is sound. What fails is name resolution. AppCompatResources, CompoundButtonBindingAdapter and ViewBindingAdapter are used without qualification, and the file does not import them. TextViewBindingAdapter.c is not a method that androidx.databinding.adapters.TextViewBindingAdapter provides.

For the drawable loader and the two adapters, I plan to write the fully qualified androidx names at each call site: androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.CompoundButtonBindingAdapter and ViewBindingAdapter. Adding imports would work just as well. The sibling bindings, though, are moving the same way. QuestionTwoBindingImpl already spells out androidx.appcompat.content.res.AppCompatResources inline, so qualifying here keeps them consistent and leaves the import block alone. TextViewBindingAdapter stays unqualified, because the file already uses it for setTextWatcher and setText. I should still confirm that its import points at the androidx adapter, as the ExServiceUploadBinding import now does.

The toggle icon call has to become setDrawableEnd. The icon is a down or up arrow meant to sit at the trailing edge, and setDrawableEnd is the androidx adapter method that places a drawable there. I am not going to keep a bare method call whose target I can't name. That call is the only one in the file that changes meaning, so I will read the layout to be sure the arrow is meant to be the end drawable and not the start drawable.

The three imports from app.ui.callback go as well: CheckedChangeListener, ClickListener and ItemClickListener. The class header still implements at least one listener type, and the fields such as yesCheckedListener and checkClickListener are typed by these interfaces. So they have to resolve some other way, probably from the binding's own package or a generated type. I will check that before I drop the imports, rather than assume it.

No behavior should change. The setOnClick call keeps pageTitleVisible as its third argument, so the check button still takes taps only while the page title is visible. The setListeners calls still pass null as the inverse listener. The setChecked calls still run only under their masks, 0x32040L for the self-attested pair and 0x30840L for the online pair. Other binding classes in the project show the same kinds of breakage: unresolved lifecycle types where MutableLiveData and MediatorLiveData are meant, R$id-style references, and stray callback imports. They need the same cleanup, or the module still won't build.

A test should first confirm that the module compiles. After that, a binding test that drives the view model should pin down a few states. With statusHidden true the toggle icon's end drawable is ic_down_arrow, and with it false it is ic_up_arrow_blue. The check button is clickable and uses the enabled background only when pageTitleVisible is true. Each radio mirrors its boolean after a rebind. Finally, checking a radio should fire the attached checked listener, which confirms that the adapter wiring reaches the same handlers as before.